In the fashion channel list, once an item has been highlighted, its label text often stays white after the selection moves or when its view is recycled for another row. Several rows can then look selected at once. Only the selected channel should show white text, and every other row should show the label's normal color.

Right now onBindViewHolder sets kindText to white when selectedPosition equals the adapter position. There is no other branch, so nothing ever undoes that color. RecyclerView reuses view holders, so a holder that once showed the selected row carries white text into whatever row it binds next. Calling notify after a selection change also does not help, because the old selected row is never told to go back.

The fix needs an else branch that restores the unselected look. I could hardcode a color, but that would drift from whatever the layout or theme defines for kindText. Instead I'll capture the original ColorStateList from kindText once, in the ChannelViewHolder constructor right after binding, before any code changes it, and store it in a field. Then I reapply it whenever the row isn't selected. Keeping the whole state list, not a single int, also keeps any pressed or disabled color states. A test should select one item, scroll or change the selection, and check that only one row has white text and the rest match the layout's default.